When the online device list screen is recreated, for example after a rotation or after the process is restored, a second device list fragment is stacked on top of the one the system already brought back. The screen should show exactly one device list whether it is freshly opened or restored. Duplicate fragments waste work and can overlap or respond to events twice.

In the activity's setup code, right after configuring mTitleBar, I always build OnlineDeviceFragment.newInstance(2) and add it to R.id.fragment_online_device in a new transaction. On a fresh launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment into that container, so this unconditional add puts a second instance on top of it. That is the source of the duplicate.

I could branch on whether savedInstanceState is null, but that depends on this method getting the bundle and on restoration behaving the way I assume. Asking the manager with findFragmentById on the container checks the actual condition I care about, and I only create and commit the fragment when nothing is there. The title bar setup stays as it is. A test should recreate the activity and assert that the container holds a single OnlineDeviceFragment. It should also confirm that a fresh start still shows the list.